The reader activities still use bare numbers where the Android and Volley APIs provide named values. Examples are the API-level check of 19 and the 1.0f backoff multiplier in the retry policy. Replace these with the named values so readers can see what each one means, without changing any behavior.

In this activity, the chapter response handler chooses the WebView layer type by comparing Build.VERSION.SDK_INT against the literal 19. From that level on it uses LAYER_TYPE_HARDWARE, and below it LAYER_TYPE_SOFTWARE. The JSON request sets its retry policy with DefaultRetryPolicy(0, -1, 1.0f). I want the KitKat check to read as Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays the same. I want the multiplier to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f in Volley, so the policy is unchanged. With a negative retry count, the multiplier never comes into play anyway.

I am deliberately leaving the 0 timeout and the -1 retry count alone. Changing them would change behavior, and that is not the goal here. The sibling activities need the same treatment for consistency: their retry policies, their KITKAT checks, Toast durations that pass 0, Base64 flags, the SharedPreferences mode and the StringRequest method. Any comments that explained the raw numbers should go away along with them. No new test is needed beyond confirming that the build compiles and that pages still render and load as before.